The concurrency adapter that sends coroutine work to the shared default scheduler does not build. It imports a dispatcher base class, a precondition helper and scheduler defaults from packages that do not resolve in this project. It should compile against the real kotlinx.coroutines library and keep its current behaviour: every task is dispatched as non-blocking, yields use tail dispatch, an invalid parallelism value is rejected, and no limiter is applied at or above the pool maximum.

Today SchedulerAdapter extends coroutines.CoroutineDispatcher. Its dispatch and dispatchYield call DefaultScheduler.instance.dispatchTask with SchedulerDefaults.NON_BLOCKING_TASK_CONTEXT, passing tail dispatch as false and true respectively. limitedParallelism first calls Preconditions.requireParallelism, returns this when parallelism is at or above SchedulerDefaults.MAX_PARALLELISM, and otherwise defers to super. None of these names resolve, so I am pointing each one at its kotlinx.coroutines counterpart. The base class becomes kotlinx.coroutines.CoroutineDispatcher. The scheduler singleton becomes DefaultScheduler.INSTANCE, using its context-aware dispatch method under the name Java sees. The non-blocking context and the pool ceiling come from TasksKt, and validation goes through LimitedDispatcherKt.checkParallelism. I could keep a local helper class with these constants, but that would copy values the library already owns and could drift from them. SchedulerDispatcher and BaseTask are moving to TasksKt.NonBlockingContext in the same way, so all three stay consistent.

The order inside limitedParallelism matters and stays the same: validation runs before the ceiling check, so a zero or negative value throws instead of returning this. I have not confirmed that MAX_POOL_SIZE matches the old maximum, so that still needs a look. IoDispatcher depends on this adapter through limitedParallelism. Tests should check three things. limitedParallelism(0) throws. limitedParallelism(TasksKt.MAX_POOL_SIZE) returns the same instance, while a smaller value returns a different dispatcher. dispatchYield differs from dispatch only in the tail-dispatch flag.